The infection model's field names do not describe what the fields hold, which makes scan and storage code hard to follow and easy to get wrong. What is called the title is really the scanned file's path, the description is the package name, and the "active" flag says whether the infection is an installed package. The timestamp, which starts at -1 until set, is really the store's row id. The other names are just as loose. I want the public fields and the constructor parameters to say what they actually contain. Anything passed between components in a parcel must keep working unchanged.

Today Infection has public fields title, description, active, path, severity, timestamp and label. Title and description are final and set through the three-argument constructor together with active. The no-arg constructor leaves them null and sets timestamp to -1 as an "unset" marker. The class writes to its parcel in this order: title, description, path, severity, timestamp, active as an int, and label. The private Parcel constructor reads them back in the same order. The new code around it, such as ApkPathRequest building payloads from a path, a package name and an isPackage flag, and the record store looking up infections by package, thinks in terms of a file path, a package name and a row id. So the current names only add a translation step that people have to keep in their heads.

I will rename the fields in place rather than add new, better-named fields or accessors next to the old ones. Two names for one value would invite drift. A straight rename lets the compiler find every caller. The mapping is title→path, description→packageName, active→isPackage, path→name, severity→type, timestamp→id. The constructor parameters and the comments follow the same mapping, and the -1 sentinel is now described as an id that the store sets later.

The important detail is the parcel format. I will keep each slot at the same position and type: two strings, then a string, an int, a long, the int-encoded boolean, and the trailing label. So a parcel written before the rename reads back the same values under the new names, and writeToParcel and the reader stay in step. The isPackage flag still decodes as true only when the int is 1. The final fields path and packageName stay null in the no-arg constructor, as title and description did. The three-argument constructor still first sets the flag to false and then assigns the argument.

Every user of the old names has to be updated, probably the record store, the scanners and any UI that binds these fields. It is worth checking how the store maps these fields to its columns, so that no slot ends up in the wrong column. A test should write a fully populated Infection to a parcel and read it back, checking all seven fields. It should cover isPackage false and true and an id of -1, and also check that the three-argument constructor keeps the isPackage value it was given.